The accent palette table in ColorTokens is built from an app-specific two-value holder, `ot3`, rather than Kotlin's standard `Pair`. Several other places do the same with their own lookalike holders. This makes it unclear what each holder is and whether one can be passed where another is expected. Any helper that takes pairs, such as the map or bundle builders, expects the standard type.

ColorTokens, and the other places that build bundles or pass pairs around, should use Kotlin's own `Pair` consistently. The result must be the same ten palette entries, with the same colors, in the same order.

Today the static initializer in ColorTokens creates a ten-slot `ot3[]`. It builds one `PaletteColors` per accent palette, where the second and third constructor arguments are always the same `h06.d` literal. It wraps each palette with its `AccentPalette` constant in an `ot3`. TEAL goes straight into slot 0, and OCEAN through GRAPHITE are built as locals and then stored in slots 1 to 9. The rest of the block is probably used to fill a `LinkedHashMap`, since `Map` and `LinkedHashMap` are imported, but I still need to look at how `ots` is consumed.

The problem is the holder type, not the data. `ot3` is one of several project types (`DayEntry`, `ValuePair`, `KeyValuePair`) that model plain tuples, though `HomeViewModel` also builds a `DayEntry` from three values. Mixing them means a value built with one cannot flow into an API that takes another. It also means bundle and map helpers, which are declared against `Pair`, get arrays of the wrong element type. Switching to `kotlin.Pair` here brings this table into line with the other call sites moving to the same type, such as the `bundleOf(Arrays.copyOf(new Pair[0], 0))` calls and `ListLoader` returning `new Pair(day, list)`.

I keep the edit minimal. I import `kotlin.Pair`, change the array to `Pair[]` of size 10, and construct each entry with `new Pair(palette, colors)`. Every color literal, the palette-to-slot order and the TEAL-first placement stay untouched. I use the raw `Pair` type rather than adding generics, because the surrounding code already works with raw types. Adding generics would also widen the edit without changing behaviour.

There are a few edge cases. The array length must still equal the ten entries, as the existing comment requires, and the slot assignments for 1 to 9 must stay in the same order. Anything downstream that reads `first`/`second`, or the old `ot3` accessors, has to match the `Pair` API. I need to check that whatever consumes `ots` accepts `Pair` elements. If it is a helper that converts pairs to a map, it probably already takes `Pair`. Beyond this file, the other `ot3`, `DayEntry`, `ValuePair` and `KeyValuePair` uses need the same treatment, plus an import of `kotlin.Pair` in each.

A test should build the palette map and assert three things. There are exactly ten entries. Iteration starts with TEAL, followed by OCEAN, SKY, INDIGO, ROYAL_PURPLE, PLUM, FOREST, EMERALD, SLATE and GRAPHITE. Each key maps to a `PaletteColors` whose three colors equal the literals above. This pins down that only the holder type changed.